The menu screen's code is hard to read and maintain because its names don't match what they refer to. The two main buttons are held in fields called `Birthday_cards` and `saved`, but they are bound to the `photos` and `camera` views. The screen-width helper has a misspelled, oddly capitalised name. Every resource lookup spells out the full `com.belbenor.R` package. Some helpers in the shared utility object have similarly vague names. I'd like these names to say what they are, so the next person working on the menu isn't misled. The app's behaviour must not change.

The menu activity extends `BaseActivity` and wires itself up through `initView`, `initViewAction` and `initAds`. In `initView`, the field `Birthday_cards` is filled from `R.id.photos` and `saved` from `R.id.camera`. Both then get the activity as their click listener. Nothing about a birthday card or a saved list is involved. Anyone reading the click handling or the layout has to translate each time, and that is exactly where mistakes creep in. The helper `GetDevicewidtgh` attaches a global layout listener to `main_layout`. It is misspelled and starts with a capital, unlike normal Kotlin function naming. It is called once, after `GlobalData.screenHeight` is set.

My plan is to rename the two fields to `photos` and `camera`, matching the view ids they are bound to, and to rename the helper to `getDeviceWidth`. I am keeping the existing ids rather than choosing new descriptive names for the fields. The layout already uses `photos` and `camera`, so matching them keeps code and XML aligned without touching resources. Renaming the ids themselves would spread into layout files for no gain. The fields stay nullable `LinearLayout?` and are still reached with `!!`. I am not changing nullability or switching to lateinit in this pass, because the goal is naming only.

Every resource reference in this class is written as `com.belbenor.R.…`: the layout in `getLayoutRes`, the drawables `ic_more_center` and `ic_menu_share`, and ids such as `fl_adplaceholder`, `main_layout`, `splash_free`, `splash_more` and `iv_app_center`. I will shorten all of these to plain `R`. That only compiles if the class is in the `com.belbenor` package or imports `com.belbenor.R`. I still need to check the package declaration and imports, and make sure no other `R` (for example from a library) is imported in a way that would shadow it. The duplicated icon-choice block in `onResume`, which repeats the check from `initAds` without reloading an ad, gets the same shortening and nothing else.

Renaming the fields means finding every use inside the class. `initViewAction` is easy. The click handler further down the file still needs a look: if it compares the clicked view against `Birthday_cards` or `saved` directly, those references must follow the rename. If it switches on view ids, it is unaffected. Both fields are private and the helper is private, so nothing outside the activity can reference them. The only caller of `getDeviceWidth` is the place that currently calls `GetDevicewidtgh`.

I am doing the same kind of tidying in the `Share` object while I'm there. `saveFaceInternalStorage1` becomes `saveBackgroundInternalStorage`. A local `file2` that holds the `.tempImage` directory becomes `tempImageDir`, and the inflated progress-dialog view `inflate` becomes `dialogView`. Renaming the public function on `Share` means every caller across the project must be updated. I have to search for those, since a missed one is a compile error rather than silent breakage. Its behaviour stays as it is: the same `imageDir` directory, and the temp-image path logic is untouched.

Since nothing is meant to change at runtime, the check is that the project builds and the menu behaves as before. Tapping the photos and camera entries should open the same screens as today. `splash_free` and `splash_more` should respond as before. The centre icon should show `ic_more_center` when ads are enabled and `ic_menu_share` with the ad placeholder hidden when they are not, both on first load and after returning via `onResume`. The layout listener should still populate the global screen dimensions. A quick check that the background-saving flow still finds the renamed `Share` function covers the other file.